The response parsers name each array row with the one-letter variable `j`. In several classes the RowData array is also called `wdsSvcArr`, a name that only fits the WDS service list. This makes the parsing loops harder to read and review. Each row should get a descriptive name, and arrays should be named for what they hold. Parsing behaviour must not change.

In this class the loop over `WDSSvcList` pulls each element into a `JSONObject` named `j`. It reads ExCd, FID, URL and SvcName into a `WDSService`. It also builds a two-element [URL, SvcName] list and stores it in `ConfigInfo.urlSvcNames` keyed by ExCd, so a repeated ExCd overwrites the earlier entry. Here the array name `wdsSvcArr` is accurate, so only the row variable needs a better name. I'll call it `item` and use it on every read.

The same `j` pattern appears in the Watchlist, WatchlistDetails, TransHistory and TradeDoneSummary parsers. Those also reuse `wdsSvcArr` for the RowData array, so I'll rename that to `rowData` and the row to `item`, keeping one convention across all of them. I considered moving the row handling into a shared helper, but the fields differ for each response, so a plain rename keeps the risk low. The field keys, the getString and getInt calls, the order of reads and the existing comments all stay as they are. A test should confirm that parsing a sample response still fills the service list and `urlSvcNames` exactly as before.